The test classes for shops, the family tree and orders each carry their own identical helper. It waits for the app's network requests to finish and for their answers to reach the screens. I want that wait defined once, in the shared test base, so every test uses the same behaviour and later test classes get it for free.

Today ShopTest, TreeTest and OrderTest each declare a private static settle(). All three take the Dispatcher from OkHttpUtils' shared client. They poll through waitUntil until there are no running or queued calls, then idle the main looper with shadowOf. After that they check the counts again, because the answers the looper handles may start new requests. The bodies are identical; only ShopTest's Javadoc wording differs. Each copy forces the Dispatcher and OkHttpUtils imports into its class. A shared helper in a util class is possible. But AppTestBase already holds waitUntil and the other waits, and all three tests extend it, so that is where it belongs.

I move settle() into AppTestBase as protected static. I add the Dispatcher and OkHttpUtils imports there and drop the three private copies along with their now unused imports. Looper and shadowOf should already be in scope in the base, since it uses them, but that needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.